The document upload screen calls into androidx core, Glide and the androidx GridLayout through short, unclear names (`a_2.a`, `f().g()`, `GridLayout.g`, `.b = GridLayout.a()`). These do not match the libraries' public API. The file is hard to read and maintain, and it does not build cleanly against the published libraries. It should use each library's documented API. Behaviour must stay the same:

- the storage or media permission check,
- center-cropped, fully disk-cached thumbnails with no animation,
- equal-width grid cells, where a single image takes half the row.

Right now the fragment checks permissions through `androidx.core.content.a_2.a(getContext(), permission)`. It compares the result against `PackageManager.PERMISSION_GRANTED`, which tells me the call is the self-permission check. Thumbnails load through a chain on an options object of type `f`: `g()`, then `a(com.bumptech.glide.load.engine.j.a)`, then `com.bumptech.glide.b_2.a(this).a(file).a(options).a().a(imageView)`. Grid cells use `GridLayout.g` objects with width 0, and their `b` field is set from `GridLayout.a()`. None of this maps to anything a reader can look up, so every call needs its intent worked out before I can replace it.

For each call, I read its meaning from the call shape and the surrounding code. `a_2.a` with a context and a permission string, compared to `PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`. The preview activity uses the same pattern: its options end in `a(j.a)`, and I am turning that into `diskCacheStrategy(DiskCacheStrategy.ALL)`. So `j.a` is probably the ALL strategy here too. The argument-less `g()` on the options is most likely `centerCrop()`, which fits a fixed-height tile better than fit-center would. The bare `a()` between `apply` and `into` is most likely `dontAnimate()`.

For the layout params, the field set next to width and height on a grid child is almost certainly `columnSpec`. Width is 0, so the cell only gets a size if the spec carries a weight. That makes `GridLayout.spec(GridLayout.UNDEFINED, 1f)` the right reading. It is also what the placeholder comment expects: the placeholder makes a single image take only half the grid width.

I prefer mapping each call one-for-one to the documented API over restructuring the Glide calls, for example into a shared helper or a request builder held as a field. The goal is a faithful translation that behaves the same. Bundling a refactor with it would make any visual regression hard to attribute. Some things stay as they are:
- the request code 100, which must still match `onRequestPermissionsResult`;
- the Tiramisu split between `READ_MEDIA_IMAGES` and the legacy read/write pair;
- the placeholder bookkeeping through `gridLayout.setTag`.

The placeholder created after a removal uses a raw height of 300, while the other two paths use `R.dimen.dp128`. I keep that untouched here, but it deserves a separate look.

This cannot be done in this file alone. The preview activity needs the same translation for Glide and for the zoom helper, which becomes `PhotoViewAttacher` with `update()`. It also needs the imagepicker model's package path fixed. The welcome gift fragment's `LinearLayoutManager` construction needs the same kind of cleanup. The build configuration probably has to declare the public Glide, PhotoView and androidx artifacts these imports expect, and that still needs checking. Other callers of the renamed model package likely need updating too.

Testing should pin down the visible behaviour rather than the calls:
- On API 33 and above, only the media-images permission is requested. Below that, both storage permissions are requested, and a grant sets `permissionGranted`.
- An added image shows center-cropped at the `dp128` height.
- One image in a grid occupies half the width, with the placeholder beside it.
- A second image replaces the placeholder, so two equal columns result.
- Removing an image restores a placeholder when an odd count remains.